The start screen misbehaves in several edge cases, and the tests do not cover them. A config with only a few apps should still fill the home page with those apps. A saved offline file that exists but cannot be read should be treated as missing, so the bundled config is used. Once the screen is left, its slider timer and start-button blinking should stop. Pressing start before the config server answers should open the main menu and not leave the loading dialog up. Accepting the privacy dialog should be remembered. Each of these needs a test.

The start screen test already covers the happy path: launch, a loaded config, privacy acceptance and ad fallbacks. It also covers a failed request and offline use with no saved file. Each of those assumes a well-formed world: enough apps in the config, a readable saved file or none at all, a server that either answers or refuses, and a screen that lives for the whole test. Real use breaks every one of those assumptions. I want the start screen code, and a test for each case, to hold up when they break.

The first case is a short app list. The home page probably fills a fixed number of slots from the content array, so a config with fewer entries either throws or leaves stale items. I will build the config from the server's data file, trim the "content" array of com.valvivia.parisphotoframes down to three entries, and serve it from a temp file through the existing startServer helper. The test then checks that ExitActivity.topAppNames is exactly the three server app names and that the third slot in recycle_tab1 shows "Server App 3". That checks both the parsed list and what is drawn.

Second, an unreadable saved file. The simplest way to get one under Robolectric, without fiddling with file permissions, is to create a directory at the offline_data_india.txt path under external storage. Reading it fails, and the expected behaviour is the same as having no file: the bundled "offline-interstitial" config is used and start opens at once. Putting this setup at the top of the existing offline test strengthens that test without duplicating it. The loading code probably needs to catch the read failure and fall back, rather than only checking that the file exists.

Third, lifecycle. The slider probably runs on a java.util.Timer, whose threads are named "Timer-", and the start_ss view blinks from a repeating post. After destroying the opened activity, I sample start_ss visibility twice, 600 ms apart with the main looper idled in between, and expect it unchanged. Then I check that no new "Timer-" thread is still alive. The thread-leak check is shared with the main-menu test, and it lives in EditorTest.stillRunning. That helper snapshots threads, matches on name or stack, and joins for a second. I reuse it here rather than writing a second copy. The activity has to cancel the timer and remove the blink callbacks in onDestroy.

Fourth, start pressed while the request is still pending. A stopped server gives a quick failure, which the existing test handles. A ServerSocket on port 0 that accepts and never replies gives a hang instead. I point ExitActivity.configUrl at it, clear interstitialAdId, and press start through privacy. Main should open and the loading dialog should go away. The current code probably waits for the config or an ad answer before dismissing. Both the failed-request and silent-server tests share the same click-through, so I move it into a static startThroughPrivacyOpensMain helper. The try-with-resources block closes the socket afterwards.

Last, the privacy acceptance has to persist. After accept and go, I assert that the "X1" shared preferences hold skip_dialog equal to 1, so the dialog is skipped next time. The test also needs JSONArray and JSONObject imports, plus ServerSocket and Set. Alongside this, related checks land in the editor, main-menu, splash and share tests for the same kind of leaks and failures.